The test drawingStateAppliesToGraphics2DShapesNotToPixelRoutines in ImagePanelTest does more than its name says. Before drawing, it also checks that each drawing-state getter returns what was just set. That makes it harder to read and ties it to the getters' equality behaviour. The test should focus only on how stroke, transform, composite, clip and paint affect shapes drawn through Graphics2D compared with pixel routines.

Right now the test stores a BasicStroke, an AffineTransform and an AlphaComposite in locals, passes them to the setters, and then asserts that getBIStroke, getBITransform, getBIComposite and the bounds of getBIClip give back equal values. Only after that does it draw a polygon, take its drawn bounds into a local `r`, and compare `r` with a rectangle. The getter round-trips have nothing to do with the behaviour the test name describes. They also add a second reason for the test to fail: a getter that returns a non-equal copy, or a clip that is reported differently, would break this test even if drawing is correct. If round-trip checks are wanted, they belong in a separate test.

I'll pass the state objects straight into the setters. I'll use AlphaComposite.Src, which is the shared SRC instance, so the getInstance call is not needed. I'll inline `drawn(panel.getBI())` into the assertion. What the test pins down stays as it is: the translated, stroked polygon covers Rectangle(5, 4, 10, 13), the pixel at (10, 5) reads 0x800000FF because the SRC composite writes the half-alpha blue without blending, and the Line2D check that follows is unchanged. No production code needs to change.